The goods search screen is still built on the app's old base classes and helpers, while the sibling search screens are moving to the shared core library. It also misbehaves: when opened with a query from the search page, the initial query is never actually applied, and since a repeat of that same query is ignored, it can't be applied later either. On a new search, the list reloads before the keyword is updated, so it can show stale results. The screen should move to the shared library and show results for the current query every time.

Today the screen takes the "search" intent extra into searchText, but nothing passes that text to a search source. doSearch only acts when hideHistory is true and the query differs from searchText, so resubmitting the initial text is skipped. The initial query is therefore never searched. For a different query, doSearch calls goodsAdapter.reload() first and then getDataRepository().searchGoods(query). If the adapter's page loading reads the current keyword, it probably still sees the old one.

My fix is to set the keyword before anything loads. In onCreate, when the extra is present, I pass searchText to getPayGiveManager().searchGoods right away, so the first list load uses it. In doSearch I call searchGoods(query) first and only then goodsAdapter.loadData(null). I prefer this to dropping the searchText check: that check is what stops a resubmit of the initial query from reloading the list, and it stays correct once that query has been applied at startup. getStringExtra can return null even when the extra exists, so searchGoods may get null. Whether the manager handles that still needs a look. The null handling in the comparison stays as it is.

The rest is the move to the shared library. I switch the imports to com.quasalix.core for BaseActivity, BaseListAdapter, DefaultListView and QrCodeHelper. getTopActivity becomes getCurrentActivity, the keyboard call becomes QrCodeHelper.INSTANCE.hideKeyboard, and reload becomes loadData(null). These match the sibling search screens. Tests should check three things: opening with an extra shows filtered results on the first load, a new query is stored before the reload, and resubmitting the initial query does not reload.